The activity screens (Rates_ironandsteel, rebar_rate, Walling, Plastering and others) still cast every findViewById result to its view type, for example (TextView) findViewById(...). The project targets a support library where findViewById is generic and returns the type the call site expects, so these casts do nothing. The IDE flags each one as a redundant cast, and the clutter makes the setup code harder to read. The wanted outcome is that the casts are gone across these activities, with behaviour unchanged: the same views are looked up, the same listeners and typefaces applied, and the same drawer handling.

In onCreate the activity inflates R.layout.rate_ironandsteel. It then looks up textView3, imageButton2, the toolbar, the drawer layout, the navigation view and a set of fields: buttonAdd, container, titlein, et_cft, item5, item6, tv_result and spinner3. Each lookup is written with an explicit cast. The same pattern appears in the row-adding listener, which looks up textout, titleout, titleoutcft and remove on the inflated addView. It appears again when fileName and btnCreate are bound, in onBackPressed, and at the end of the navigation item handler, where the drawer is fetched again to close it.

The casts are redundant because findViewById on both AppCompatActivity and View has a generic signature, <T extends View> T findViewById(int). The compiler infers T from the target, whether that is a local declaration such as TextView tw or a field such as tv_result, so the explicit cast adds nothing. The lint warnings are noise, and the lines are longer than they need to be.

I am dropping only the cast and keeping every declaration and field type. Inference then lands on exactly the type the cast named before. There are other ways to remove the boilerplate, such as view binding or a helper that wraps the lookups, and the repeated Typeface.createFromAsset call in the add listener is a clear candidate for reuse. All of those change structure or behaviour, and this should be a pure cleanup, so I am leaving them alone. The existing comments about font loading and the ordering of R.array.array_unit stay where they are.

One edge case matters. Inference only works where there is a target type. A lookup used inline, such as findViewById(...).setOnClickListener(...), has no target type, so T is inferred as View. That still compiles as long as only View methods are called. Every lookup in this file is assigned to a typed variable, so removing the casts here is straightforward. Another point to check is that any field whose declared type is narrower than the actual view class would throw ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same. Declaring tv_result as EditText is one example. The call to addView.findViewById also relies on View's generic version, and that version needs API 26 stubs or a compile SDK that provides it. The project presumably already compiles against that, but I should confirm compileSdk before relying on it.

The same mechanical edit belongs in rebar_rate, Walling, Plastering and the other activities that share this template, so the codebase ends up consistent. I will not touch other casts in those files, such as the one on getSystemService(LAYOUT_INFLATER_SERVICE), because that method is not generic and still needs its cast.

No new behaviour needs a test. The main check is that the project compiles without the redundant-cast warnings. A smoke run should also open each activity, open and close the drawer, go back, add and remove rows, and tap create. That confirms every view still binds to the right type and nothing throws on startup.